The single-file upload contract builds its multipart parts and form fields with our own part and value types, which the HTTP client cannot send directly. The contract also has no way to run the upload and report what the storage answered. I want the file part and the text fields built as the HTTP client's own multipart parts and request bodies, so they can go straight into a request. I also want the contract to run the upload and return either a failure or the storage's response, matching the Either-based results the other requests use.

Today `buildFilePart` gets the application's content resolver from `CitiesApplication.instance` and resolves the URI's MIME type with `getType`. It maps that to a `FileType` and wraps it in a `MultipartPart.FilePart` named "file", with the display name and a `UriRequestBody` built from the `FileType`. `toFormFields` puts `ownerId` and `purpose.value` into a `FormMap` as `FormValue`s typed with `MultipartPart.defaultType`. None of this is an OkHttp type, so each caller has to translate it before the request can be sent. I would rather build OkHttp types directly than keep the wrappers plus a conversion step that only duplicates them.

The file part becomes `MultipartBody.Part.createFormData` with the same "file" name and file name. `UriRequestBody` is then given a `MediaType` made from `fileType.mimeType`, so its constructor has to change to match, and that needs a look. `defaultType` goes away, so I state "text/plain" for the two fields myself. I still have to check that this matches what `defaultType` was, or the content type on the wire may shift. `FormMap` must accept `RequestBody` values, which also needs checking. The purpose is read through `purpose.string` instead of `.value`, so I need to confirm that property exists and gives the same API value. The `getType(...)!!` behaviour stays as it is. Also, `toMediaType` throws if a `FileType`'s MIME string is malformed.

I also add a suspending `execute` that takes `Params` and returns `Either<Failure, UploadResponse>`, in line with the other Either-returning contracts. The new upload repository works with `UploadRequest.Params` but answers with `FileUploadResult`, so a mapping from `UploadResponse` is probably needed somewhere. Tests should pin down four things: the file part's form name, file name and media type; the exact bodies and "text/plain" type of `ownerId` and `purpose`; and that a storage failure comes back from `execute` as a failure instead of a thrown exception.